The view binder for the QR-code screen looks up each view by a raw integer resource id such as 2131755350. Those numbers are only valid for the one build that produced them. Once any resource is added or removed, the ids shift, and findRequiredView either fails or binds the wrong view. That makes the screen crash or misbehave after unrelated resource edits. The binder should follow the app's current resources, so that tvRight, tvTitle, ivQrcode and the other fields always find their views in activity_qrcode whatever the resource set is.

Right now bind in QrcodeActivity$$ViewBinder calls finder.findRequiredView and then finder.castView for ten fields: tvRight, tvTitle, tvTime, toolbar, ivHead, tvName, tvVipUp, llVipUp, tvPhone and ivQrcode. Each call passes a hard-coded integer like 2131755348. The class comment already admits these numbers "must match the generated R values for this build". Nothing checks that they still do.

That is the underlying cause. aapt assigns id values by position, so the values move whenever the resource set changes. A stale literal produces one of two failures. It can make findRequiredView throw because nothing in activity_qrcode has that id. Worse, it can bind a different view whose id happens to equal the old number, and castView then fails on a type mismatch or returns an unrelated widget.

The fix is to refer to the symbolic constants in com.dalnonex.tengguo.R, such as R.id.tv_right and R.id.iv_qrcode, and import R into the binder. The compiler then carries the current values, and a missing id becomes a build error rather than a runtime crash. I considered regenerating the literals for the present build, but that only postpones the same breakage. Swapping literals for R.id references also leaves findRequiredView's error-reporting string and the castView call unchanged.

I have to match each number to the right name carefully. The names come from the binding strings and the usual snake_case layout ids: 2131755350 is tv_right, 2131755353 is tv_title, 2131755354 is tv_time, 2131755249 is toolbar, and 2131755235 is tv_name. The rest follow the same pattern. I still need to confirm that activity_qrcode really declares every one of these ids, especially tv_vip_up, ll_vip_up and iv_head. Otherwise the R reference may compile against a different layout's id and still fail findRequiredView at runtime. Shared names like tv_name and tv_phone resolve to one global id, which is what the old literals relied on anyway.

The same literal pattern appears in the other hand-kept binders: MallSettlementActivity, MyInfoActivity and EarningsActivity, and probably more. They share the toolbar ids, so I'll convert them all in one pass to avoid leaving half the app on stale numbers. Each one needs the R import. In EarningsActivity the explicit (View) casts are redundant once findRequiredView's result is passed straight to castView, so the android.view.View import can go. I should also search the project for any other 2131… literals.

For testing, an instrumentation test should launch QrcodeActivity and assert that every bound field is non-null and has the expected widget type. The key case is a build where a resource has been added, which confirms the binding no longer depends on a particular numbering. A similar smoke test for each converted activity would catch any mismatch between a name and its layout.